The printer task card's thumbnail loading uses opaque aliased imports for Glide's transformations, so a reader cannot tell at a glance what the image pipeline does. The imports should use their real class names so the card's image code is readable and easy to maintain.

Right now FdmPrinterTaskView imports Glide's RoundedCorners and CenterCrop under aliases, g0_2 and k_2. The thumbnail request then calls transform(k_2(), g0_2(dpToPx(8f))). The behaviour is fine: a center crop, then 8dp rounded corners. But the names say nothing, so anyone reading the listener setup has to go back to the import block to learn what the transform is. The fix is to drop the aliases, import both classes by their plain names, and call CenterCrop() and RoundedCorners(dpToPx(8f)) directly.

I keep the argument order and the 8f radius as they are, because the crop must run before the rounding. Nothing else in the file probably uses these aliases, but I'll search for g0_2 and k_2 to be sure. BaseWorkbenchPrinterFragment has the same issue with PopupPosition aliased as c_2, so I fix that too. A test doesn't need to pin down new behaviour. Compiling and checking that the thumbnail still shows cropped, rounded corners is enough.